The dialog classes built on CommonDialog name their fields with stray numeric suffixes, such as context5, context7, inflater3 and contentView4, that mean nothing. This makes the dialogs harder to read and compare. I want each dialog's context, inflater and content-view fields to use plain, consistent names, with no change in behavior.

In RemindTimeDialog the constructor stores the passed Context in a field called context5. initViews then uses that field to get the LAYOUT_INFLATER_SERVICE and inflate tasktimewarmdialog. The suffix carries no meaning. Sibling dialogs have the same pattern: ReportAttachMenu uses context2 and inflater2, CallDialog uses context7, inflater3 and contentView4, and HandlerDialog, ScheduleDeleteDialog and ScheduleOperDialog each have their own numbered names. I'm giving all of them plain names, context, inflater and contentView, so the dialogs read alike.

Naming the field context means the constructor parameter shadows it. The assignment therefore has to be written this.context = context, or it assigns the parameter to itself and the field stays null. Inside initViews the bare name context resolves to the field, which is what I want. HandlerDialog exposes context6 publicly, so any outside reader of that field needs checking and updating. The other fields are private. I'm not adding any tests for this. The real check is that everything compiles and the dialogs inflate as they do now.